The trip-selection checkbox listener works, but its parameter and local variable names repeat the full type names. The checked flag is an opaque single letter `z`. That makes the class harder to read than it should be, given how small it is. Rename things so the code reads naturally, using adapter, holder and isChecked. Behaviour must stay exactly the same: the same drawables for checked and unchecked, and the same null check on the adapter.

Today TripSelectListener stores a TripHistoryAdapter and a TripHistoryViewHolder passed in through constructor parameters named tripHistoryAdapter and tripHistoryViewHolder. In onCheckedChanged it copies both fields into locals with those same long names and calls Objects.requireNonNull on the adapter. It then sets the checkbox background to ic_red_check or ic_checkbox depending on compoundButton.isChecked(). The boolean argument is called z and is never read. The fields are already named adapter and holder, so the natural fix is to give the constructor parameters those names with this-qualified assignment, rename the locals to match, and call the flag isChecked. Because the locals take the same names as the fields, they shadow them inside the method. That is harmless here, since each one is just a copy of its field.

I'm deliberately not touching the logic. One option the code hints at is switching the branch to use the isChecked parameter, or dropping the redundant locals and requireNonNull. But the existing comment explains that the method reads the button's own state, and that can stay as it is; a rename should not change any behaviour. Since the class's public shape is unchanged, apart from parameter names, which callers never see, no other file should need edits. Existing checks should pass unchanged. If a test is written, it should confirm that toggling the box sets ic_red_check when checked and ic_checkbox when unchecked.